The video comment test never sends a comment that is only whitespace, so nothing checks the rule that blank input is refused. The test should send a lone space, confirm the panel shows the toast "请输入评论内容" and does not post, and then post a real comment as before. The voice-comment check also wraps an `until` inside another `until` for no reason and should be simplified.

Right now the comment flow in VideoCommentTest taps `video_comment_input`, sends "看饿了", and waits until the title reads "2条评论" and the first row holds the new text. The empty-input guard is never exercised. If it broke, blank comments could reach the server and the test would still pass. I plan to call `send(" ")` before the real comment and assert that `ShadowToast.getTextOfLatestToast()` equals "请输入评论内容". For that I need to import ShadowToast. The later wait for "2条评论" gives some indirect proof that the blank send posted nothing, because a posted comment would likely change the count. I expect the toast to show up synchronously, so I read it directly rather than polling with `until`. If it turns out to be posted asynchronously, I will switch to waiting for it.

In the voice test, the condition `until(() -> text(until(() -> row(panel, 0)), ...))` nests one wait inside another. The outer `until` already retries, so I can call `row(panel, 0)` directly. One caveat: if `row` returns null, `text` probably throws instead of returning null. I should check whether `until` keeps retrying after an exception. I don't expect a problem here, because the row has already been awaited just above.